The pager adapters and tab-selection listeners in this editor carry numbered names such as TabPagerAdapter2, TabPagerAdapter3, TabPagerAdapter4, TabSelectionListener2, TabSelectionListener3 and TabSelectionListener8. The names say nothing about what each class does or where it belongs, so readers keep opening the classes to tell them apart, and mistakes are easy. I want these classes renamed after their role, and every fragment and bottom sheet that uses them updated to match. The behaviour of tabs and pagers must not change.

In TabFragment the pagerAdapter field is a TabPagerAdapter4. It is built on the child fragment manager in onAttach and again in onCreate. setupTabs reads it back and casts its host to TabFragment. The tab layout gets a TabSelectionListener2. The same adapter type also appears in CropTabsFragment, StickerBottomSheet and CatalogListFragment, always built with the owning fragment and its child fragment manager. TabPagerAdapter3 is built from a fragment manager and a count. TabPagerAdapter2 serves TextEffectSheet. The only problem is that the numbered names hide which adapter keeps a host reference and which carries titles.

I am naming each class after what it is: HostTabPagerAdapter for the adapter that holds its host, TitledTabPagerAdapter for the one built with a count, and TextEffectPagerAdapter for the text-effect sheet's adapter. The listeners get names from their owners, for example FrameStickerTabSelectionListener here. I could instead merge the adapters into one generic class, but that would change how they behave. A pure rename keeps the constructors, the host field and every call site's logic exactly as they are, so nothing has to be reasoned about again.

Every field declaration, local variable and constructor call has to move together, including the local adapter variable read before the cast through adapter.host in setupTabs and CatalogListFragment.refreshTabs. Other references in files I haven't opened still need a look, for example any code that refers to these classes by name through reflection, or keep rules that name them. A test only needs to confirm that the project builds and that tab selection and page changes still drive the same fragments as before. The duplicate adapter creation in onCreate and onAttach stays as it is.